The background poll-vote sync still calls the older request, pending-vote preference and analytics method names. Those calls are being moved to the current API names across the sync services and profile code. This service needs to follow so the project keeps building and votes still sync.

Today the service sends the chosen poll choice through ApiRequests.postPollChoice. In onResponse it clears the pending state with CardPreferences.clearPendingPollChoice, keyed by choice id, and calls tracker.trackPollVoted(pollId). In onFailure it only clears the pending choice. The same move is happening in LikesSyncService and ProfilePictureManager, so this is a coordinated switch of call sites. I am moving to postPollVote2, removePollVote and matchOutcomeVote. These names are less clear than the old ones, so I should confirm that each one does what its predecessor did. I am not adding a wrapper or an alias, because the other services call the new names directly.

I am not changing what each callback does. Pending state is still cleared on every outcome. The tracker still fires on any response, not only on successful ones, which is different from the likes service. A failed request still drops the vote instead of retrying it. Both of those probably deserve their own look later. A test should check that the new endpoint is called with the choice id. It should also check that the pending vote for that id is removed in both callbacks, and that the tracker gets the poll id, not the choice id.